Several screens import the shared result type `app.di.UiResult` under the local alias `UIState`, including the onboarding screen that handles login and favourite-topic subscription. Because of the alias, searching for `UiResult` misses these uses, and readers have to work out that `UIState` and `UiResult` are the same type. The code should refer to the type by its real name everywhere, so the code base is consistent and easy to search. Login, navigation, error toasts and topic subscription must behave exactly as they do now.

In the onboarding screen, `UiResult` is imported as `UIState`. Every state check goes through that alias. `ThirdPageOnBoardingScreen` tests `login is UIState.OnSuccess<*>`, then subscribes to favourite topics, navigates, and resets the login state with `UIState.Idle.toStateFlow()`. It also reads `UIState.OnError` to get the toast message. `subscribeFavoriteTopics` checks `UIState.OnSuccess<*>` and casts the payload to `AllSubsFavoriteModelResponse`. None of this is wrong at runtime. The alias just hides the real type name, and the search and detail screens alias it the same way.

I am dropping the alias and writing `UiResult` directly, rather than renaming the type to `UIState`. Renaming it would mean touching its definition in `app.di`, the `toStateFlow` helper next to it, and every other consumer. It would also leave whatever currently spells `UiResult` out of step. Using the existing name is a purely local edit in each file.

The detail screen currently spells the idle and loading cases `OnIdle` and `OnLoading`. This file and the search code use `Idle` and `Loading`. I need to confirm which members the sealed type actually declares. Probably the detail and watch screens must move to `Idle` and `Loading` as well. The watch screen also has other aliases whose real targets need a look. This file needs no member renames, only the prefix.

Behaviour should not change at all. Existing quirks stay as they are: subscriptions repeating on recomposition, the constant toast key, and the payload cast. A check should confirm that the project compiles. It should also confirm that a successful login still subscribes to topics, navigates, and resets the state to `Idle`, and that an error still shows its message as a toast.